The settings holder field `pressureOffset` is misnamed. It holds the absolute pressure read from table entry 4, converted to that entry's unit and divided by 10, which is shown in kPa in row 6. It is not an offset. The name misleads anyone reading or changing the pressure code, so it should say what the value is.

The background thread fills the holder's displayed values from `ValueTables`. It reads entry 4, converts it with `UnitConverter.convert` to the unit parsed from that entry's unit string, divides by 10, and formats row 6 as "%.3f kPa" in the default locale. The result goes into a float called `pressureOffset`. The same derivation runs again in the holder's own refresh callback, and the F231-family branch passes the field to `OffsetDialog` with `PressureDialogListener` kind 1, whose comment says that kind drives absolute-pressure arithmetic. So the value is an absolute pressure reading, and "offset" is wrong. It probably comes from reusing the dialog's name.

I'm renaming the field to `pressureValue`, which matches the existing `temperatureValue`. I'm not renaming the dialog class, because that is a wider change. Every use has to move together: the declaration in `SettingsHolder`, both assignments and the format calls in this thread and in the refresh callback, and the `OffsetDialog` argument. I'll also check any other reader of the field. Behaviour should not change, so a test should confirm that row 6 still shows the converted value divided by 10, for example 12.5 shown as 1.250 kPa, and that the dialog gets the same number as before.